When a user taps a document in the map documents list and no installed app can open its URI, nothing happens at all. The tap is still counted as a document click. Users should be told that no app can open the document, and a click should be recorded only when the document actually opens.

Right now onItemClick in MapDocumentsActivity builds an ACTION_VIEW intent from item.getFile() and calls startActivity inside a try block. The catch block is empty, so when no app can handle the URI the exception is swallowed and the user gets no feedback. The AccesPageAPI call to addClickDoc sits after the try/catch, so it runs whether or not the open succeeded. The statistics therefore count taps that never showed anything.

I want to keep the existing try/catch. In the catch I'll show a short Toast saying no app can open this document, then return so the click tracking is skipped. The other option is to check resolveActivity before starting the intent. But the catch also handles a malformed URI and any other failure from startActivity, so handling everything there is simpler. The Toast needs MapDocumentsActivity.this as its context, because `this` inside the anonymous listener is the listener itself, and it needs the Toast import. I'll update the comments to match the new behaviour. A test should check two cases. When startActivity fails, a toast is shown and addClickDoc is not called. When it succeeds, the click is still recorded.